The Audio page of the clean-up flow shows each file as a bare audio icon. Nothing tells one track from another, so a user picking files to delete is guessing. Each row should also show the file's name on a single line, next to its icon, without running under the selection checkmark.

Confirming deletion should remove exactly the audio files the user ticked. It should also keep the app-wide data that filled the list consistent. The screen also needs to build and behave like the other clean-up pages, which now use the shared image and text helpers.

Today the audio fragment fills its list inside a LaunchedEffect, taking audio from the main activity's view model when that model is present. Each row is a ConstraintLayout. Its background is tinted with selectedItemColor1 when the item is selected, and a tap toggles selection through changeValue. The row holds a MakeIcon thumbnail and, only for selected rows, a MakeSelectIcon checkmark. When the user confirms the dialog, the dialog closes first and then viewModel.deleteAudio(context) runs. That call gets no explicit list of selected items and no reference to the main activity's model.

There are two problems. The row has no text at all, so the data's name is never shown. The delete path is also disconnected from the model that supplied the list. That model is the same one addAudioToList reads from, so removing files without telling it can leave stale entries elsewhere. I want to hand the view model the selected subset, audioList filtered by isSelected, together with the main activity's view model and the context. I'll use deleteSelectedAudio for this and need to check that it exists with that signature, adding it if it doesn't. Wrapping the call in the same getMainActivity()?.mainActivityViewModel?.let guard as the loading code keeps load and delete symmetric. If there is no main activity or model, nothing is deleted, just as nothing is loaded. The dialog still closes before deletion starts, so that ordering stays as it is. Inside the let, the filter lambda's it is the audio item and the outer it is the main activity model. That reads a little awkwardly, but it is correct.

For the name, I'll add a MyRegularTextView constrained from the thumbnail's end with 8dp to the parent's end with 32dp, centred vertically on the thumbnail. The 32dp end margin leaves room for the checkmark that appears on selection, so the text doesn't jump or overlap when a row is ticked. Width is Dimension.preferredWrapContent, so short names stay compact and long names are capped by the constraints rather than overflowing. A single line at 14sp keeps rows uniform in height. The icon gets an explicit size of 40 so the text has a stable anchor.

The rest of the file moves to the shared helpers the other clean-up pages now use. MakeIcon and MakeSelectIcon become ImageView with named imageId, and getColorForMe becomes an extension on Context, at both the Done button and the row background. getMainActivity is called without passing the fragment, and navGraphViewModels is imported from androidx.navigation. The documents and apps fragments are getting the same treatment, so this page should match them. I still need to confirm that MyRegularTextView accepts fontSize and maxLine as named parameters.

I considered showing the name with a plain Text composable, as the apps page used to. The shared text helper keeps typography consistent across the clean-up tabs, though. I'm leaving file size out of this row for now. The documents page appears to format sizes, but the request here is about identifying the file.

The clean-up test now seeds the audio media store with a song file at Music/song.mp3. A test should open the Audio page and assert that the song's name appears in its row. It should then select the song, press Done, confirm, and check that the file is gone from disk and from the list. A useful edge case is a second, unselected audio file, which should survive, proving only the filtered selection is deleted. Another is a very long file name, which should stay on one line without overlapping the checkmark.